Several parts of the catalogue helper misbehave. When the catalogue filters are parcelled, for example on rotation or when passed to another screen, every range, date and id filter comes back inactive, so the user's filtering silently disappears. Both parcelable classes also report an arbitrary value where Parcel expects content flags. A template that uses a custom-field placeholder whose index is not configured makes the text substitution recurse forever instead of leaving that placeholder alone. The smoothed chart path also skips its first curve. All four should behave correctly: filter state survives parcelling, content flags are zero, unknown placeholders stay as literal text while the rest is still filled in, and the path draws every segment.

In CatalogueFilters, writeToParcel writes the decimals, the booleans customerProduct and favorites, and queryType, and the Parcel constructor reads them back in the same order. None of the *Filtered booleans are written: stockFiltered, stockMinFiltered, priceFiltered, unitsFiltered, the three date flags, and the group, category, subcategory, brand and collection flags. After a round trip they all default to false. The values are preserved, but the filters no longer apply, and the doc comment even states this. I will write the twelve flags as ints after queryType and read them back in the same order at the end of the constructor. Appending them at the end keeps the existing layout intact. The only contract that matters is that writer and reader agree. I will rewrite the doc comment to match.

Both describeContents implementations return hashCode(). Parcel treats that return value as a bitmask such as CONTENTS_FILE_DESCRIPTOR, so any hash that happens to set that bit tells the framework there is a file descriptor inside. Neither class holds one, so both should return 0.

In replaceCustomFields, the code looks up the custom field for the placeholder index. When it finds one, it replaces "{{index}}" and carries on. When the lookup returns null, the placeholder stays in the string. The next recursive pass finds the same "{{" first, and the recursion never ends, as the existing comment admits. Requiring every template index to exist is a fragile fix, because templates are configuration. Instead, when the field is unknown, I return the text up to and including the closing braces (endIndex + 2) unchanged and recurse only on the remainder. That way later placeholders are still substituted and every step makes progress. There is also an enclosing condition where, when it fails, the code should give back the value as it stands rather than fall through to further processing. I will return value in that else branch. The surrounding try/catch stays. A malformed index should still end up there as before.

For the path, the loop calls moveTo(p0) at counter 0 and emits nothing else. The cubicTo for counter 1 runs from that point to p2. The curve from p0 to p1 is never drawn, and the closing step produces a straight edge instead of the intended shape. The fix is to emit the cubicTo for segment 0 right after moveTo, using firstControlPoints[0], secondControlPoints[0] and points[1]. I considered starting the loop's cubicTo branch at counter 0, but moveTo still has to happen first, so the simplest change is to add the curve inside the counter == 0 branch. The new call reads points[counter + 1] at counter 0, so it needs at least two points. I will check how the control-point computation handles very short point arrays before relying on that.

I will update the comments for each of the four spots so they describe the new behaviour rather than the old caveats. No other files depend on the parcel layout being short, but anything persisting parcels across versions would probably need a look.

Tests should parcel and unparcel a CatalogueFilters with a mix of true and false *Filtered flags and assert that every flag and queryType survive. They should assert that describeContents returns 0 for both classes. For replaceCustomFields, I would check a template with an unknown index followed by a known one: the call terminates, the unknown placeholder remains literally, and the known one is substituted. For the path, a test should confirm the first segment ends at points[1] rather than the path jumping straight past it.